Picking another issue in the issue dialog wipes the match rows the moment the dialog closes, so the list sits empty behind the progress dialog until the new issue loads. The old rows should stay visible until the new data arrives, and then be replaced cleanly.

Right now `IssueSelectListener.onClick` calls `layoutRoot.removeAllViews()` on the fragment binding before it shows `progressView` and starts `getSoccerBet310ModelByType("ZuCai14", ...)`. So the screen goes blank for the whole network round trip. If the request fails, the user is probably left with nothing at all, because the only clearing happens up front. I can't just drop the clear. `handleData` only adds rows, so without it the old matches would sit next to the new ones.

The clear belongs where the reload is handled. I'll move it into `IssueLoadConsumer.accept`, right before `handleData`, through `listener.fragment`, and keep the explanatory comment with it. Clearing inside `handleData` itself is another option the code suggests, but its doc says rows are not removed there, so I'll leave it alone. I'll update that doc to name `IssueLoadConsumer` as the place that clears, and update the listener's class comment too. A test should check two things: after a pick, the old rows are still there while loading, and after the response arrives only the new issue's rows remain, with no duplicates.